The list of search results kept by `TitlesFetcher` is exposed under a misleading name, `mCardBackground`. It looks like a leftover Android member-prefix field meant for a card's background drawable. In fact it holds the `InternetTitleInfo` entries a site search returns, and the adapter, dialog, download listener and callbacks all index into it. Every reader has to decode that mismatch. Please give the field a name that says it holds the found titles, without changing how search, listing or downloading behave.

Today `TitlesFetcher` declares a public `@JvmField` `ArrayList<InternetTitleInfo>` called `mCardBackground`. Its own doc comment says search results go there. `TitlesSearchRequestCallback` appends parsed results to it and sorts it. The dialog clears it before each new search. `InternetTitlesAdapter` sizes itself from it, binds rows by `adapterPosition` and tracks `lastInternetTitle` through it. The download listener, `TitleDownloadCallback` and `InternetTaskHolder` look titles up in it by index or with `indexOf`. The name points to a visual property of a card, which is why code like `cardBackground[index].link` reads so oddly.

I plan to rename the field itself to `foundTitles` rather than add an accessor or alias. An alias would leave the confusing name in place and give the list two names. Because the field is `@JvmField`, callers touch it directly, so every use has to change in the same pass. That covers the adapter's `getItemCount`, recycle, attach and bind methods, `TitleDownloadClickListener`, `InternetTaskHolder`, all three site branches of the search callback, the clear in the dialog, and the local `cardBackground` variable in `TitleDownloadCallback`. That local also becomes `foundTitles` so it matches, and the class doc comment gets updated too. Any other reference in the project, Java callers included, still needs a search before I'm done.

The behaviour must not change: it is the same list instance with the same contents and order. A test should run a search, confirm the adapter's item count equals the size of `foundTitles`, and check that a download click resolves the title at the clicked position. The main goal is that everything still compiles.